The project-details menu listener relies on an unclear popup type, `p0` from `d.b.h`, and reaches into its opaque members: a field `b` for the menu and a method `b()` to show it. That field and method share a name, and the code won't build against the real AppCompat library. It should use the standard AppCompat popup menu API so that the demo and explanation menu keeps working and is readable.

Right now `DemoButtonClickListener` holds a `p0` and calls `popupMenu.b.findItem(...)` to hide the `viewDemo` and `projectExplanation` items, then `popupMenu.b()` to display the popup. The same name `b` is used for both the menu field and the show method, so the intent is hard to read. This type is what `ProjectDetails` constructs and passes in, so the listener has to match whatever that screen uses. `ProjectDetails` now moves to `androidx.appcompat.widget.PopupMenu` with `getMenu()`, `setOnMenuItemClickListener` and the real billing, slider and Picasso packages. `ShowPopupListener` gets the same conversion. So I retype the field and constructor parameter to `PopupMenu`, replace `.b` with `getMenu()`, and replace `b()` with `show()`. A local alias or wrapper would just keep the unclear name alive.

The logic stays as it is. If the demo URL is empty and there is no explanation, the icon is hidden with `View.GONE`. Otherwise only the missing entries are hidden, and `show()` is called in every branch. A Robolectric test should cover three cases. With an empty URL, `viewDemo` becomes invisible while `projectExplanation` stays visible. With no explanation, the reverse happens. With both missing, the icon's visibility is `GONE`.